Every Robolectric test class repeats the same scaffolding: the runner annotation, a BackendServer field, a setUp that calls TestApp.freshStart(), and a tearDown that stops the server. Pull this into one shared place, so it can change in one spot and new test classes cannot forget to stop the server.

Right now UserPageTest and its siblings (SearchTest, TopicTest, SignInTest and others) each carry @RunWith(RobolectricTestRunner.class) and a private BackendServer. Each has a @Before that assigns TestApp.freshStart() and an @After that calls server.stop(). I am moving this into a common base class that the tests extend. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. Subclasses that still need their own setup keep their @Before. UserPageTest launches MainActivity_, signs in and clears the started activities. TopicTest does the same apart from holding the activity. Both will still run after the fresh server start, as they do today. The one thing I must avoid is a subclass @Before named setUp with the same signature as the base's. That would override the base method and silently skip freshStart, so the base methods need distinct names.

The test bodies stay as they are. Classes whose whole setUp and tearDown were the server boilerplate lose those methods entirely, along with the now-unused imports. The @RunWith annotation moves to the base, since JUnit picks it up through inheritance. No new test is needed. The existing suite passing, with each test still starting against a fresh server, is the check.